The node settings dialog gets three things wrong. If the node order field holds something that isn't a number, pressing 保存 writes part of the node's fields and then fails without any message. Pressing 取消 leaves behind any application-control entries that were appended to the node while the dialog was open. Closing the window with its close button skips the cancel cleanup, so the next time the dialog opens, its rows no longer line up with the node's attributes. A bad order should be reported and leave the node untouched, and closing the window should behave exactly like cancel.

Today valueSave writes the name, start flag, split, join and read modes before it reaches activOrderT. Only then does it call new Long on the text. A value like "abc" throws NumberFormatException at that point. The node is already half-updated, and the exception escapes the save listener, so appvalueSave, removeApp and dispose never run. The user gets no explanation and is left with a dialog and a node that disagree.

The cleanest fix is to do the order parse first, before any field is written. Then a failure leaves the node exactly as it was, and each save listener can catch NumberFormatException, show a warning ("节点排序请填写数字！") and return with the dialog still open. I could add a separate validation step ahead of valueSave instead. Moving the parse to the top keeps the single place that converts the text, though, so validation and storage can't drift apart. Both saveButton and appsaveButton call valueSave, so both need the same catch. Empty text still stores null as before.

Cancel is the second problem. appvalueInit calls addApp("1") when the node has no application attributes, and per its comment that appends a NodeAppAttribute to the node immediately. The "增加" button probably goes through the same path. Cancel currently only runs removeApp and dispose, so those appended entries stay on the node even though the user backed out. I want to remember the size of getNodeAppAtt() when the dialog opens, and on cancel cut the Vector back to it with setSize. That size has to be captured in openDialog before appvalueInit runs, or the blank row appended for an empty node would count as pre-existing. Truncating by size works because additions during the dialog are appends. Anything past the recorded size was added in this session, and earlier entries are left alone. The same line belongs in both cancelButton and appcancelButton.

The third problem is the window close button. openDialog relies on appdialogV being empty, because appvalueInit pairs row i with attribute i. Closing the window currently bypasses removeApp, so stale rows carry into the next open and the pairing breaks. The straightforward fix is a window listener whose windowClosing calls cancelButton.doClick(0). That routes through the exact cancel path rather than duplicating its steps. The javadoc on openDialog should then say that closing counts as cancel, and the comment in appvalueInit can mention that cancel removes the appended attribute. JOptionPane needs an import.

One edge case is the start-node logic. valueSave still sets startF when index 0 is chosen. With the parse first, a bad order now stops before startF changes, which is the behaviour I want. Another is that a save rejected for a bad number leaves appended attributes in place until the user either saves successfully or cancels, and cancel then trims them.

The test should open the dialog on a saved node, change the name, press 增加, and dispatch WINDOW_CLOSING. It should then check that the name is unchanged. On reopening, it should check that appdialogV has as many rows as the node has attributes. Saving there should leave the existing attribute at index 1 intact, which shows the extra row was dropped. A further case worth pinning is that a non-numeric order on save leaves the name unchanged and keeps the dialog open.